The alarm settings screen cannot be built as it stands. Its reactive fetch chains call single-letter operators whose meaning is unclear, so nobody can tell whether the "schedule fetch finished" step always runs or how the result is consumed. It also reads the user's alarm setting through a cache lookup that the detection-settings cache does not provide. The screen should load the alarm setting a camera has for the chosen mode (home, away or schedule) and save custom-schedule toggles back to it. The schedule fetch should always end its loading state.

The view model has two fetch pipelines. The session fetch already ends with doFinally(this::finishFetch) and then subscribes, using the unclear `.d` for the subscribe call. The schedule pipeline goes through doOnNext(initRepository) and flatMap(fetchSetting), then uses `.b(this::finishScheduleFetch)` and `.d(...)`. The context shows `.b` and `.d` stand where finishing and subscribing belong. I'll write them as doFinally and subscribe, so the schedule fetch has the same form as the session fetch. doFinally runs on completion, on error and on disposal, so finishScheduleFetch runs however the stream ends. This also covers the case where the disposable is cleared when the view model goes away. Both subscriptions keep the single-consumer form, and the disposables still go into the disposables container.

The second issue is the cache. loadAlarmSetting and both custom-schedule branches call DetectionDataCache.getInstance().getDetectionData(deviceId, deviceMode). The cache keeps a MotionDetectSetting per device id and per DeviceModeType, and it exposes getSetting, saveSetting, saveAlarmSetting and remove. So the three call sites switch to getSetting(...).getAlarmSetting(). The write side already goes through saveAlarmSetting, and that creates an empty MotionDetectSetting when none exists. The read side is different: getSetting returns null when nothing was saved for that camera and mode. loadAlarmSetting and the schedule branches dereference it straight away. I need to check whether something always populates the cache before this screen opens. Otherwise a null check is probably needed.

Other call sites across the project still use the same unclear operator names. That includes the firmware and record-plan view models, and they need a separate look. In one firmware chain, `.a` with two lambdas is a success/error subscribe, so it must not become a single-argument doOnError. Tests should check three things: finishScheduleFetch runs exactly once when fetchSetting succeeds and when it errors; loadAlarmSetting reads back what saveAlarmSetting stored for the same device and mode; and toggling the custom schedule writes scheduleEnabled into the cached alarm setting.